The same operations on the voice agent go by different names depending on the caller. Broadcasting to every AgentListener is called dispatchToListeners, notifyAgentListeners, notifyListeners or forEachCapsuleListener. Setting the input method is setInputMethodType. Several recorder accessors are just as vague. The names should be unified into one consistent, descriptive vocabulary so readers can tell what each call does and find every place that uses it.

This class talks to voiceServiceController in three places. It pauses every agent listener on UNLINK with dispatchToListeners(AgentListener::onPause). It refreshes listeners with dispatchToListeners(AgentListener::onRefresh) when requestId matches pageToDeleteJson. Before submitting an ID request it sets the input method with setInputMethodType(InputMethodType.TEXT). Other callers reach what is probably the same fan-out under notifyAgentListeners, notifyListeners and forEachCapsuleListener. That naming drift makes it hard to see that they all do the same thing. I'm settling on forEachAgentListener, because it says exactly what happens: each AgentListener gets the consumer. setInputMethod pairs with the getInputMethod accessor now used in RecordingService. I could keep the old names as deprecated aliases, but that would keep the confusion alive. A clean rename seems better.

Behaviour here should stay the same. The same listener methods fire in the same branches, and TEXT is still set before submitIdRequest. The interface and implementation have to be renamed together, along with the callers in SubmissionDelegator, ClientStateListener, RendererLifecycleObserver, AccountLinkDelegator and RecordingService. Any remaining callers still need a search. A test should check that UNLINK calls onPause on every registered listener. It should check that a matching delete calls onRefresh. It should also check that the input method is TEXT when the ID request goes out.